The Action that runs when a user picks "feature" on a post is called PostActionTask. The name is vague and does not match its counterpart, UnfeatureRunnable. Rename it so the feature and unfeature handlers read as a pair and someone scanning the menu listener knows what each one does.

In PostMenuItemClickListener, R.id.feature and R.id.unfeature both wrap an io.reactivex Action in Completable.fromAction, subscribe on Schedulers.io(), and add the disposable to the activity's disposables. The unfeature branch uses UnfeatureRunnable, but the feature branch uses PostActionTask. That generic name could mean any post operation, so the pairing is hard to see. I am renaming the class to FeatureRunnable and leaving its constructor, which takes the PostMenuItemClickListener owner, and its Action supertype as they are. Behaviour does not change.

I am choosing FeatureRunnable, not something like FeaturePostAction, because it matches the existing UnfeatureRunnable, even though neither class is really a Runnable. Renaming both to an Action suffix would touch more code for no real gain. The class is internal, so the only reference should be this call site, though I will search the project for any other uses of PostActionTask. No new test is needed beyond checking that the project compiles and that tapping "feature" still runs on the io scheduler.